Users of the quotes page can see which quotes are favourites, but there is no way to change that list. The quote DAO can only list the stored quote keys. It cannot add a quote or remove one. The quotes screen needs to let a user mark a quote as favourite and unmark it, and the choice should persist in the app database. Marking the same quote twice must not create a duplicate row or fail. Unmarking a quote that is not stored should simply do nothing.

Right now `QuoteDao` exposes only `allQuotes`, a LiveData of the `quote_key` values in `quote_table`. The generated `QuoteDao_Impl` holds the database and answers that query, and nothing else. The new quotes view model talks to a `QuoteDao` to keep favourites, and it needs write operations that do not exist yet. Without them, tapping a favourite has nowhere to go.

I'll add two methods to the Kotlin interface. The first is `insertQuote(QuoteEntity)`, annotated with `@Insert(onConflict = OnConflictStrategy.REPLACE)`. The second is `deleteQuote(quoteKey: String)`, a `@Query` of `DELETE FROM quote_table WHERE quote_key = :quoteKey`. I prefer a delete by key over an `@Delete` taking an entity. The UI holds the quote's `key` string, so it shouldn't have to build an entity only to remove it. REPLACE on insert makes "mark as favourite" idempotent: marking twice rewrites the row instead of throwing. The DAO implementation then needs an `EntityInsertionAdapter<QuoteEntity>` that binds `getQuote_key()` into the `quote_table` insert. It also needs a `SharedSQLiteStatement` for the delete, which binds the key and runs inside a transaction, and which is released in a finally block. Both methods call `assertNotSuspendingTransaction`.

These are blocking, non-suspend calls, so they must not run on the main thread. The view model probably routes them through its single-thread `dbExecutor`. I still need to check that every caller does. `QuoteEntity` needs a non-null `quote_key` for `bindString` to work. I should also confirm that the entity's key column is the primary key or otherwise unique. If it isn't, REPLACE won't collapse duplicates, and that depends on how the entity is declared. Deleting a missing key simply affects zero rows.

A Room in-memory test should pin down four things. Inserting a quote makes its key appear in `allQuotes`. Inserting the same key twice leaves exactly one entry. `deleteQuote` removes only the matching key. Deleting an absent key leaves the table unchanged and throws nothing.